The cancel-standing-order success callback on the transportation card record detail screen still uses the old `o.Flow` and `o.PageTracker` helpers, whose names are unclear. The delete callback and the other payment screens are moving to the readable `app.core` API. This callback should match them. The analytics page name must still be recorded before the cancel confirmation opens, so the tracking stays correct.

Right now `onSuccess` casts the bean to `TransportationCardCancelStandingOrderConfirmMobileOutput` and writes the cancel page-name string into `PageTracker.pageName`. It then calls `AccountDetailNavigator.show(Flow.ADD, output)`. The javadoc explains the difference from delete by the flow constant: delete uses `ADD_INTERNAL` and cancel uses `ADD`. That only tells the reader something if they already know what those unclear constants mean. The sibling `$7` delete callback is being converted to `AnalyticsTracker.lastTrackedScreen` and `openTransactionConfirm` with a row type. I'll make the same change here so the two callbacks stay symmetric.

The row type here is `RowTypeConstants.transportationCardCancelStandingOrder`. The ordering stays the same: the screen name is set first, then the confirm page opens, so the confirmation is tracked under the cancel page name. The javadoc should describe the difference by purpose, not by the old flow constant. I still need to check that `openTransactionConfirm` with this row type routes to the same screen that `Flow.ADD` did. A test should confirm two things:
- After success, `lastTrackedScreen` holds the cancel page-name string.
- The cancel confirm output is opened through the cancel row type.